The ranking adapters cast `helper.getView(...)` to `TextView` before passing it to methods that already take a `TextView`, such as `CMAndroidViewUtil.setTextViewLeftDrawable`. These casts are redundant, and the IDE and lint flag them as noise. They should be cleaned up so the code reads clearly and the warnings go away, with no change in behavior.

In `SampleOralQuickAdapter`, rows at positions 0, 1 and 2 clear `tv_no` and set a medal icon as a left drawable. They do this by passing `(TextView) helper.getView(R.id.tv_no)` to `CMAndroidViewUtil.setTextViewLeftDrawable`. `getView` is probably generic and infers its return type from the call site, so the explicit cast adds nothing when the parameter type is already `TextView`. I will drop the cast in those three calls.

The `else` branch still calls `.setCompoundDrawables` directly on the result. There the cast is needed, because nothing gives the compiler a target type. I will leave that branch, the `setText` calls, and the 1-based rank display as they are.

The same redundant cast appears in `ArticleProductQuickAdapter` on the same medal calls. It also appears in `CommentMultipleItemQuickAdapter`, where the result is passed to `showPraiseTextView` and `SpanStringUtils.getEmotionContent`, so I will clean those up too. The main risk is an overload that accepts a `View`, which could change which method resolves once the cast is gone. I still need to check the signatures of these methods for that.

Behavior should stay identical. A quick check that rows 0–2 still show icons with empty text is enough; it needs no new test.